The preflight profile screen currently appears with a system action bar above its own content, so the layout duplicates its header and looks inconsistent with the rest of the preflight view. The profile screen should open with no support action bar.

The existing test launches PreflightProfileActivity from the launcher's first action, builds it with Robolectric, and checks that the profile name shows "Sample Reader" and that role, company and address views are GONE. It never looks at the action bar. The activity probably inherits a theme that supplies one, so getSupportActionBar() returns a bar that sits above the profile layout. The cleaner fix is probably to give this activity a NoActionBar theme, in the manifest or in a style, rather than calling hide() at runtime. Hiding at runtime still builds the bar and can flash on screen. Which theme the activity gets today still needs a look before I pick the parent style.

The test should pin down that getSupportActionBar() is null right after setup, ahead of the existing text and visibility checks. That guards against the theme being reverted, and it needs the assertNull import.